The "score as a whole percentage of its total, zero when the total is zero" rule is written out inline five times in the score history chart, and again in the unit result screen. These copies can drift apart: one might round differently or forget the zero-total guard. We want a single shared definition that both screens use. Every displayed number should stay exactly as it is now.

In ScoreTableHistoryFragment, each point of the history chart is built from five ternaries summed into a float. These cover apply, expression, logic, sentence and thinking. Each ternary does score*100/total in integer arithmetic when the total is above zero, and gives 0 otherwise. The comment above the sum calls out the truncation, with 7*100/9 giving 77 and not 77.8. UnitResultActivity repeats the same five guarded divisions on its local scores before scaling them into grades. Nothing is broken today. The risk is duplication: a later fix to one copy, such as a change to rounding or to the guard, would silently miss the others.

I'm adding a static percentOf(int score, int total) to the existing MathUtil class rather than a private helper in each file. Both screens need it, and MathUtil already collects small numeric helpers. The helper keeps integer semantics exactly: truncation first, and only then is the sum widened to float. If I made it return a float, the chart totals would change. A total of zero, or a negative total, still maps to 0 because the guard stays "> 0". Negative scores with a positive total still truncate toward zero, as Java division does now. Both files need the MathUtil import. A unit test should pin down that percentOf(7, 9) is 77, that percentOf(30, 40) is 75, and that a zero total returns 0 without throwing.